Updating a blogger's profile goes through parameter names that say nothing about what each value means. The contract promises nickname, age, sex, city, height and similar fields with no token. The presenter calls its parameters method, id, ID, Updata1 and Update2. Because the types line up by position, callers can pass the wrong value in a slot without any error. The nine arguments should be named after the fields the server expects, with the token first, and should keep their current types and order.

Right now the presenter's BoZhuZiLiaoUpdate takes method, id, PingTaiID, ID, FenSiLiang, NickName, ShenQingShuXing, Updata1 and Update2. It forwards all nine unchanged to ServerApi.BoZhuZiLiaoUpdate. On success it hands FenSiLiang and PingTaiID back through mView.BoZhuZiLiaoUpdateSuccess. The contract describes the same nine slots with unrelated names, and its comments say no token is passed and that the fan and platform indices are not parameters. Neither claim matches what the presenter actually does. The types by position are String, int, int, String, int, then four Strings. That means a caller following the contract's names would still compile while sending an age where the role id belongs.

I'll treat this as a naming fix, not a change in behaviour. The parameters become token, jueSeID, pingTaiID, boZhuName, fenSiLiang, sex, lianXiFangShi, contexts and ziZhiPic. Positions and types stay the same, so the request body and the order of arguments to ServerApi don't change. The threading chain stays as it is: io subscribeOn, showLoading on the main thread, hideLoading in doFinally, and the network-error toast. The only edit to the success lambda is passing fenSiLiang and pingTaiID under their new names.

The contract's signature and comments need the same names. BoZhuZiLiaoUpdateSuccess should also rename fansIndex and platformIndex so it's clear they are the values that were sent. ServerApi's own parameter names and the call sites in the activity probably need a look for the same mismatch. A test should confirm that the nine arguments reach ServerApi in order, and that the view receives exactly the fenSiLiang and pingTaiID it passed in.